After an answer pack downloads, it is unzipped into a folder named from the item id plus the page's createTime. That createTime can be stale, so files land in a folder other screens don't look in. The pack should unzip where the rest of the app expects it.

In AnswerDownloadTask, both unzip paths build the target folder name from item.getId() plus item.getPage().createTime. One is the branch that just finished downloading; the other retries an existing file and deletes it if unzipping throws. The page object held by the DownloadItem is probably a snapshot taken when the item was queued, so its createTime can lag behind the current record. The folder then gets a name that other code, which likely reads the fresh value, never looks for. I'll call refresh() on the page before reading createTime in both places, so the name comes from current data. Fixing only one branch would leave the two paths naming folders differently.

I still need to check what refresh() returns when the underlying record is gone. It may return null or an empty page, and then building the name would fail. The test should cover a page whose createTime changes after the item is queued. The folder it extracts into should carry the new value for both the fresh download and the retry of an existing file.